Tapping the notification for a piece of content that has no dedicated viewer (for example image content) should open the content navigator at that content's row instead of leading nowhere. Separately, a nearly full external volume should count as no usable storage for bundles.

Today the notification code builds its PendingIntent from getContentIntent(content). For content without a viewer of its own, that probably returns null, so the notification has nothing sensible to open. I'll fall back to a SonicIntent for SonicContentNavigatorActivity and put the content id in the "com.cyberen.sdk.EXTRA_CONTENT_ID" extra so the navigator can open at that row. The request code stays NOTIFICATION_ID plus the content id, and FLAG_UPDATE_CURRENT still replaces the extras. So each content gets its own PendingIntent, and the extras don't leak between notifications. In the test, content 402 with type "IMAGECONTENT" should, when its notification's contentIntent is sent, start the navigator with the extra equal to 402.

For storage, StorageUtil.getBundleDirectory should throw StorageException when the volume has almost no free blocks. The check itself lives elsewhere and still needs a look. The test registers a ShadowStatFs for the external storage directory with 1000000 total and 10 free and available blocks, then asserts that the exception is thrown.